Rounded amounts on the order confirmation screen come out wrong. When the two-digit fraction has a leading zero, the zero is lost, so 12.03 is shown as "12.5" instead of "12.05". When rounding up should carry into the whole amount, it does not, so 12.98 becomes "12.100" instead of "13.00". Customers must see correct prices, always with two decimal places.

The rounding code in ConfirmOrder_Fragment splits the amount into a whole part and a fraction, strArray[1]. It branches on chr to move the last digit to a 0 or a 5. For '3', '4', '6' and '7' it parses the fraction, adds or subtracts 1 or 2, and joins the result back with String.valueOf. That loses the leading zero, so ".03" becomes ".5", a different amount. For '8' and '9' it does the same sum, which can reach 100. There is no carry, so ".98" becomes ".100" and the whole part never goes up.

For the four cases that stay inside the fraction, zero-padding to two digits is enough. Those results cannot reach 100 or drop below zero, so "%02d" keeps ".05" as ".05". The '8' and '9' cases need real arithmetic on the full amount, so I add 0.02 or 0.01 to Double.valueOf(strTmp) and format the sum with roundOffTo2DecPlaces. I still need to check that this helper really formats to exactly two places. That matters because a double sum like 12.98 + 0.02 may not come out exactly as 13.

Tests should check 12.03 → 12.05, 12.07 → 12.05, 12.98 → 13.00, 12.99 → 13.00, and 99.98 → 100.00.